Literal strings are scattered across the app. These include the "norvonex" log tag, preference names and keys, intent extra names, and difficulty bit values, and each one is repeated in many classes. Changing one means hunting down every copy, and a single typo quietly breaks a lookup. Each of these values should be defined once in a shared place and referenced from there.

In BaseActivity, the two catch blocks around findFragmentByTag log with a hard-coded "norvonex" tag. DBHelper, ResultFragment, AboutFragment and RateActivity repeat the same literal. RateActivity also spells out "norvonex_ortho_prefs", "LastRateDate" and "RateResult". DescriptionActivity reads "header" and "body" extras by string. DBHelper masks difficulty with bare 1 and 2. None of these is wrong today, but they must all stay in sync by hand. I'll put them in the existing Constant class, which already holds RateResult, and import it where needed. In BaseActivity that means the import plus Constant.LOG_TAG in both catch blocks, and nothing else changes.

The values have to stay byte-for-byte identical. Saved preferences, intent extras and logcat filters depend on them, so the preference name and keys in particular must not drift. Callers that put "header" and "body" into the intent probably need to switch to the constants as well, which still needs a look. A test should check that preferences and extras round-trip under the new constants and that difficulty filtering still builds the same IN clause.